The billing code refers to the purchase-state, response-code and purchase-request types through dollar-sign names. These are unclear and don't match how Java nests types. Callers should reach these types as members of their owning classes, and the purchase-record store should accept and document the same type.

PurchaseDatabase.updatePurchase takes a Consts$PurchaseState. It puts the product id and state.ordinal() into a ContentValues under "productId" and "state". The class comment describes the stored value as a Consts$PurchaseState index. I want the purchase states and response codes to live as enums nested inside Consts, next to unsetId. The request-purchase type should be nested in BillingService. Every reference should use the dot form, so the signature and the comment here move to Consts.PurchaseState together. I prefer nesting to keeping separate dollar-named top-level types, because a dollar sign in a source name reads as nesting without being it. Mixing both forms across files would leave the code inconsistent.

The stored value is an ordinal. The nested enum's order (PURCHASED, CANCELED, REFUNDED) is what fromIndex reads back, and fromIndex turns any index outside that range into CANCELED. I should probably check that this order matches the rows already stored. BillingService, PurchaseObserver and BillingObserver must switch in step. Any leftover dollar-named classes still need a look. A test should round-trip each state through updatePurchase and fromIndex.